In the match detail screen, the local variables that hold the selected notification option are named as if they were view IDs, but they actually carry the position of the option within the radio group. The misleading names make the reminder-lead logic harder to read and invite confusing real view IDs with positions. The code should be renamed to say what it holds, with no change in behaviour.

In getTimeDelay, the value returned by multiLineRadioGroup.getCheckedRadioButtonIndex() goes into a variable called valueRadioBtnId. A result of -1, meaning nothing is selected, is treated as 0. The switch then maps 0, 1 and 2 to 15, 30 and 60 minutes subtracted from the time. getCheckMultyLineRadioGroup does something similar: it returns btnId, which the range() switch sets to 0, 1 or 2 and which falls back to 0 when checkNotifications() is false. Both values are positions in the group, not Android view IDs. A reader could reasonably hand them to something like findViewById or check(id) and get it wrong. The fix is to name them radioBtnIndex and btnIndex. I am only renaming local variables, not changing the method signatures. The public method name getCheckMultyLineRadioGroup keeps its misspelling, because callers probably depend on it.

The control flow, the -1 fallback, the default of 0 for any other index, and the mapping from range() stay exactly as they are. Nothing outside these two methods has to change for this. Other files are getting similar naming cleanups, such as SQL_CREATE_MATCH_TABLE. A test should check that indices -1, 0, 1 and 2 still give time minus 15, 15, 30 and 60 minutes, and that any other index gives 0.